The tab screen activity is hard to read. Every tab click handler copies the preferences holder into a throwaway local before writing "tab_order", some locals have misleading names (the recents configuration is called splashScreen, the ad builder is called adRequest), and the favourites panel is cast to RelativeLayout for no clear reason. I want this class cleaned up so the next person can follow it easily. Its behaviour must stay exactly the same: which tab opens, what gets stored, how change notifications reload data, and how the banner ad is handled.

Each tab handler works the same way today. malamalllout_contact_click, _fav_click, _keypad_click, _recent_click and _setting_click each copy prefsHolder into a local AppSetIdState, cast its editor to SharedPreferences.Editor, put "tab_order" (3, 1, 4, 2 and 5), commit, and then select the tab. The local copy adds nothing because prefsHolder is already a field. The same pattern shows up in the startup code as prefs and prefs1, and again in the tel: intent branch, which reassigns prefs1 and calls its editor tabPrefs. Nothing here is broken, but the noise hides the one thing each handler actually does.

I'll read prefsHolder.editor directly and call the local editor everywhere. The tel: branch sits inside a nested block of the same method that declared prefs1. Before I declare a new editor there, I need to confirm no other variable named editor is already in scope, or it won't compile. Once that branch stops using prefs1, the getInt("tab_order", 4) read is the only remaining use, so the declaration can go too. The default of 4 and the comment saying values outside 1 to 4 open settings stay as they are.

For the favourites panel, both the click handler and the startup path copy favoritesState into a local, cast panelLayout to RelativeLayout, and call setVisibility(View.VISIBLE) and bringToFront(). I'd like to call both methods on favoritesState.panelLayout directly. That only works if ContactsState declares panelLayout as a View type or narrower. Nothing else in the project is supposed to change, so I have to check that declaration before dropping the cast. If the field turns out to be Object, the cast has to stay. I'm leaving the settings panel code (Ei and its field n) alone, because its type is less clear and I don't want to guess.

The renames are simple. The TabScreenConfig built at startup is assigned to recentsConfig and later handed to DialerKeypadController, so recents describes it better than splashScreen. In notifyChange, the parameter becomes change and the comment follows. The logic stays the same: "call" starts the RequestHelper(this, 11) path, anything else reloads contacts, and a null argument still throws from equals. In the banner code, the AdRequestBuilder becomes builder and the AdRequest built from it becomes adRequest, so each name matches its type. The offline fallback's adContainerNew becomes adLayout after R.id.ad_layout, and its height is still set to 0.

I'm keeping the edits to local names and pointless aliases. Field names and the odd handler names like malamalllout_* may be referenced from layout XML or listeners, so renaming them belongs in a separate, wider change. For the same reason I'm keeping the explicit commit() calls rather than switching to apply(). Switching would make the writes asynchronous, and that is a behaviour change.

Since nothing should behave differently, tests should lock in the current behaviour. Each click handler should store its specific tab_order value and select the matching tab. Startup should open the keypad when nothing is stored, open favourites and make its panel visible for 1, and open settings for a value outside 1 to 4. A tel: intent should store 4 and reset the dialer. notifyChange("call") and notifyChange with any other string should take their separate reload paths. When offline, the ad layout's height should be zero.